Several BLE handler classes each carry their own private copy of the same command-sending routine: log the option text with a hex dump of the bytes, then send a local broadcast that the Bluetooth service picks up. The affected handlers include blood glucose, blood composition, world clock, low power and screen style. Because the broadcast action name and extra keys are repeated in every copy, any change to how commands reach the service has to be made in many places, and it is easy for one to drift. Commands should go through one shared path. Every handler must keep sending the same bytes, with the same option label.

Today BloodGlucoseHandler has a private sendCmd(option, cmd). It logs the option and ConvertHelper.byte2HexForShow(cmd) through Logger under TAG. It then builds an Intent with the action "bbc_batter_server", puts the bytes under "ble_cmd" and the label under "ble_optinon", and sends it through LocalBroadcastManager using HBandApplication.mContext. BloodCompositionHandler and WorldClockHandler, both in Kotlin, have the same body. LowPowerHandler and ScreenStyleHanlder, both in Java, have it too, except they use their own mContext field. The glucose public methods call it: startBloodGlucoseDetect, stopBloodGlucoseDetect, readSixCalibrationBGValue, setSixCalibrationBGValue (once per meal) and changeBloodGlucoseAutoDetectSwitch.

The problem is duplication of a wire contract. The action string and the two extra keys have to match whatever the service's receiver reads. The key "ble_optinon" is spelled oddly, so retyping it in a new handler is a likely source of silent failure. A message with a wrong key is simply ignored.

I'm adding a static sendCmd(Context, String, byte[]) on BluetoothService. It will keep the log line and the exact action and extra keys, including the odd spelling, so the receiving side needs no change. Each handler will call it with the same label and frame it built before. The receiver probably also lives in BluetoothService, so this puts the sending and receiving ends of the broadcast in one class. I considered a common base class for the handlers. It fits poorly, though: some are Java and some are Kotlin singletons with private constructors, and they get their context differently. Some use the application context directly and others use a stored field. A static method that takes a Context works for all of them without touching their structure. Kotlin callers can reach it as BluetoothService.sendCmd as long as it is a plain Java static, or a companion member marked @JvmStatic if the class is in Kotlin. That is worth checking.

Context stays per caller. The glucose, blood composition and world clock handlers pass HBandApplication.mContext, and LowPowerHandler and ScreenStyleHanlder pass their mContext, so which context is used does not change for any handler. In setSixCalibrationBGValue, the loop still sends three commands in order, each as its own broadcast. The readMeals reset in readSixCalibrationBGValue still happens before sending.

After the move, the Intent and LocalBroadcastManager imports go away from each handler. Logger and ConvertHelper stay where other methods still use them, which probably includes the reply parsing. In LowPowerHandler, TAG and the Logger import existed only for sendCmd and can be dropped. ConvertHelper remains there, and whether it is still needed there also needs a look. Other handlers in the package may have the same private copy and should be moved to the shared path as well.

A test should capture the broadcasts sent through LocalBroadcastManager. For calls such as stopBloodGlucoseDetect, it should assert the action "bbc_batter_server", that "ble_cmd" equals the expected frame bytes, and that "ble_optinon" carries the label. For setSixCalibrationBGValue, it should check that exactly three broadcasts arrive in meal order. One Kotlin handler and one field-context Java handler should also be covered, so that both ways of passing the context are exercised.